PlacesTest and RouteTest each carry their own copy of the same helper, which reads the text of a view in the info window the map is showing. The copies can drift apart. The helper should live in one place that both test classes share.

Right now PlacesTest has a package-private static window(FullscreenActivity, int), and RouteTest has a private copy with the same body. Each copy takes the map's info window view, finds the view by id, casts it to TextView and returns its text as a String. They are identical, so the only problem is duplication. AppHarness already holds the shared statics these tests import, such as map, waitFor and searchAndWait. Moving window there matches that pattern, and it is better than having one test class call into the other.

I'll add window to AppHarness with the same signature and behaviour, plus a short doc comment. Both test classes then get a static import for AppHarness.window, and each drops its local copy along with its android.widget.TextView import. Nothing in the test logic changes. After the move, the existing assertions in both classes should pass exactly as before.